In the address manager, some local variable names give no hint of what they hold. One is a generic temporary for a freshly fetched response, another is a vague "new" list for decrypted addresses. These names make the rewrite and refresh paths harder to follow. They should describe their contents, with no change in behaviour.

When rewriteAddresses walks each entry's addressList, it decrypts every item through DynamicAddressTools.decrypt into a list called newaddr. It swaps that list in only if the list is non-empty. The remote task calls repository.fetchAddress(domainVersion) into a variable named tmp. If tmp is non-null and its resultCode is 0, the code assigns it to response under a lock on AddressManager.this, rewrites the addresses and reposts remoteTask after 86400000 ms. I am renaming newaddr to decoded and tmp to fetched so each name says what the value is. I am not restructuring these blocks.

Every use of the new names must stay within its own block. The non-empty check, the resultCode check and the synchronized section must keep their exact conditions and order. The same cleanup is happening in the response parser, repository, tools and model classes. Those renamed public members, such as readFromFile and the HttpConfig appVersion field and its getter, probably have other callers that still need a look. No new test is needed. Existing behaviour, including the kept-on-empty address list and the refresh schedule, should stay the same.